When snippet data arrives with a border whose colour list is empty, building the type 29 image-text snippet's bottom container crashes instead of drawing the border. An empty list should be handled like a missing one, falling back to the default grey border colour.

Right now `bottomContainerBorderColor` is computed from `data.border?.colors?.first()`. The safe calls cover a null `border` or a null `colors` list, and in either case `getColorFromData` probably returns null and the elvis falls through to `sushi_grey_300`. But when `colors` is present and empty, `first()` throws NoSuchElementException before the fallback is ever reached. The existing comment even says so. Backend data with an empty array is plausible, so this is a crash path.

Switching to `firstOrNull()` makes the empty case yield null. I'm assuming `getColorFromData` returns null for null input, as the other null cases rely on; that still needs a check. The grey default then applies. I'll still use only the first colour, as before, and update the comment to describe the new fallback. Nothing else in the radius or background logic needs touching. A test should bind data with `border.colors` empty and expect the grey-300 stroke with no exception. It should also confirm that a non-empty list still uses its first entry.